Several shared classes have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. This file still imports ArrayUtils, SessionOutUtils, TimeArrangeAdapter, TimeArrangeVO, HelpVO and BtnBar from their old locations, so it no longer resolves against the relocated classes. Its imports need to point at the new package paths so the module builds again, with no change in behaviour.

This activity imports ArrayUtils and SessionOutUtils from phone.rest.zmsoft.commonutils, TimeArrangeAdapter from the counterranksetting basicsettings adapter package, TimeArrangeVO from tempbase.vo.setting, and HelpVO and BtnBar from the template packages, all under phone.rest.zmsoft. Those classes are moving to the same sub-paths under phone.rest.elnolin, and other activities are updating the same imports the same way. The fix is to rewrite only those six import lines. A wildcard import or a blanket rename of every zmsoft import would be wrong, because the move is partial. R, R2, FireTimeArrange, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent stay under zmsoft, and I am leaving their imports alone.

The risky part is mixing the two roots in one file. Each import has to match where that class actually lives. I should check that nothing else in the file names these classes by their fully qualified path. The main check is compilation: the module has to build with the new imports. Beyond that, the time-arrange screen should still list its entries and its help and button bar should still work, which confirms that only package names changed.